The deploy, undeploy, start and stop methods build their log and result messages in a message format and argument array that every call shares. When two bundle operations run at the same time, one call can overwrite the other's message text or bundle name, so logs and returned messages name the wrong plugin. Each call should produce only its own message.

Today deploy assigns a new MessageFormat from ALR0250I_DEPLOY_PLUGIN to `form` and fills `args[0]` with bundle_name. Both are fields reused across calls, which is why the existing comment explains that slot 1 is set to null so the previous call's value does not leak. That only protects sequential calls. Two threads in deploy and start can interleave between setting the pattern, setting the args and formatting, which yields mixed messages. Adding synchronization to the four methods would fix the mix-up but would make bundle operations wait on each other just for logging. A cleaner fix is to give each method its own `MessageFormat form` and a fresh two-slot `Object[] args`, declared right after the `entering` call, so nothing is shared.

The local declarations shadow the fields, so the rest of each method body can stay as it is. Whether the fields are still used anywhere else in the class needs a look; if not, they could go later. The comment in deploy should now say that the objects belong to the call. A test should run deploy and start at the same time with different bundle names and check that each message names its own bundle.